Editing a merchant's company settings needs an end-to-end check that it actually works. An admin should be able to open the settings from the merchant's screen and change the English name and description, cash-back rate, welcome bonus, contact email and phone, the request-receipt-number switch and the currency. After confirming the save, the server should hold exactly those values, and reopening the screen should show them again. That includes a phone number that was cleared and a fractional welcome bonus. This screen controls money-related settings, so wrong scaling or stale values there would reach customers.

The existing admin tests stop at creating a merchant and landing on the create screen. Nothing follows the path from the merchant's screen through `button_edit_company` into `MerchantSettingsFragment`, through a save, and back out again. I want one test that drives the real UI, reads the merchant back through a second client, and then reopens the screen, so that both directions of the mapping are covered: form to server and server to form. The fragment and its save path probably need adjustments before such a test can pass, and I still need to check those against what the test demands.

The most fragile parts are the unit conversions. The form shows cash back as "5" for a fresh merchant and accepts "7", while the server field `cashBackRate` should hold 700. The welcome bonus "2.5" should become 250 in `welcomeBonus`. The reverse direction matters just as much. Reopening must show "7" and "2.5", not "7.0", "700" or "2.50". If the formatting on load drops or adds decimals, a single save would quietly change the rate. So the test asserts the exact text of `ed_cash_back` and `ed_welcome_bonus` after reopening, not only the stored numbers.

Clearing a field is the other edge I want covered. The test empties `ed_phone`. The server must then hold an empty string under `contacts.phone`, and the reopened field must be empty. If the save skipped blank fields or sent null, the old phone number would come back, which is exactly the kind of stale value the task is about. The email goes the other way, from nothing to a value. The request-receipt-number switch (`sw_request_rn`) is toggled once, so the new merchant presumably starts unchecked. It must be true on the server and checked on reopen. The currency comes from a dialog. Picking `bt_eur` should store "euro" as `merchantCurrency`, and the button text should match `MerchantRealm.getCurrencyDisplayString("euro")`. Comparing against that helper, rather than a literal, keeps the test from depending on how the label is spelled.

For saving I follow the flow the screen offers. The test taps `action_done`, confirms with `yes`, and then waits until the done item is hidden, which is the visible sign that the save finished. Only after that does it sign in the same admin through `OtherApp` and GET `/merchant/{id}`. That way it reads the server's stored state, not a local cache. Reading the localized name and description through the existing `en` helper keeps those checks consistent with the rest of the file.

Several assertions read the text of fields, so I add a small `text(activity, id)` helper that casts to `TextView`. That covers both the `EditText` fields and the currency button. Before asserting initial values I call `AppHost.settle()` after the settings screen appears, because the fields are probably filled in asynchronously. The test should pin down the initial "Tea Room" and "5", every stored server value, and every reopened field value.